The prefilled-info dialog factory still carries explicit casts that say nothing the types do not already say: one on the unwrapped renderer and one on the returned fragment. I want them gone so the method reads cleanly and the compiler does the type checking, with no change in behaviour.

The factory checks that the message, its submitPrefilledInfoEndpoint and that endpoint's renderer are all non-null. If they are, it unwraps the renderer to SubmitPrefilledInfoDialogRenderer and casts the result to that same type. It then stores the serialized bytes under "submit_prefilled_info_dialog_renderer" only when the renderer is non-null, sets the arguments and returns the fragment cast to BaseDialogFragment. Both casts are only redundant if unwrap is generic over the class it receives and if the fragment is already declared as a BaseDialogFragment subtype. I still need to check both of those in the wider project. Some related files are probably being changed alongside this one, and the casts may have become redundant there too.

I am only dropping the casts, not restructuring the method. The null guard, the conditional putByteArray and the empty-bundle fallback all stay as they are. If the code compiles, that is the main proof, because a missing generic bound would fail the build. A test should cover a message with a renderer, where the bundle holds the bytes, and a null message or a null renderer, where the key is absent.